The soft-key icon fields on panels and widgets have misleading names. Panel calls them titleAlign/valueAlign, and Widget and Dialog call them alignH/alignV, but they choose which icon is drawn in the bottom-left and bottom-right corners. Rename them so the code says what they do.

In Panel's paint, titleAlign and valueAlign are passed straight to MenuScreen.drawIcon, one at the panel's left edge and one at left + width, both at top + height, with anchors 36 and 40. MenuScreen does the same with a widget's alignH and alignV at the screen's bottom-left and bottom-right corners. Neither value ever affects alignment. Each is an icon index, with -1 apparently meaning no icon. The names read like text alignment, which misleads anyone setting valueAlign = 1 in ShopScreen or SettingsScreen, or alignH = 3 in GameMap.

I'll name them by position: leftIcon and rightIcon, the same names in Panel and Widget. Because they're public or used across classes, every assignment has to be updated, including MenuScreen2, Dialog's list factories and their parameters, and GameMap. Widget's constructor parameter, which isn't stored, gets a neutral name too. Behaviour shouldn't change, so a test only needs to confirm that the same icons still render in the same corners.